Several screens read theme colours in shapes the colour theme does not offer. They use `colors.black` as a plain colour, `colors.signals.red` for error and danger accents, and the role colours (`roleText`, `roleTextSecondary`, `roleSurface`, `roleOutline`, `roleLabel`, `roleBrand`) directly, for example from the new shared theme-read helpers. Today `black` is a nested group, `signals` is a single colour equal to the text colour, and the role colours cannot be read from outside the class. These reads need to compile and give the right colours in light and dark mode.

At present `ColorTheme.black` returns a `BlackColors` group whose only path, `gray100.color`, ends in `Color.Black`. `signals` is a plain `Color` that resolves to `roleText`, with a matching `signals()` function. Callers now want `black` to be the colour itself, and `signals` to be a group with a `red` entry. Text-coloured signals are also simply wrong for danger states. So I am turning `black` into a `Color` property with a `getBlack` JVM name, returning `Color.Black`. I am making `signals` return a new `SignalsColors` that maps `red` to `roleDanger`. I am removing `BlackColors` and `BlackGray100Colors`, because nothing should still reach through `gray100`. Any remaining `colors.black.gray100.color` or `colors.signals` used as a colour needs a look and an update.

The role colours are the base most other groups map onto, and the new helpers read `AppTheme.colors.roleText` and `roleTextSecondary` directly. I would rather expose them as plain `Color` properties with stable JVM getter names than add a wrapper group for each one. I still need to confirm how these accessors reach the underlying stored role values. A getter that reads its own property name would recurse rather than return a colour.

Nearby groups gain entries in the same pass: `backgroundColors.primary`, `surfaceColors.handle` and a `dividers.line` token. Tests should check four things: `black` equals `Color.Black`, `signals.red` equals `roleDanger` and differs from `roleText`, each role accessor returns its role value, and that value changes between the light and dark themes.